The L2 simulator, a subclass of L1Simulator, keeps its own map from order key to GTD expiry breakpoint key. The parent class already holds an identical map for the same purpose. Because of this, the timer bookkeeping is split: a timer that one class registers is not visible to the other class's cleanup. I want a single shared record of expiry timers so that removing an order always cancels its timer, whichever class scheduled it. I also want the duplicate state gone.

Today Simulator declares its own expireTimers, an ObjectToLongHashMap keyed by order key. When a GTD order is stored, it registers a breakpoint with timeProvider.addBreakPoint and records the returned key in that map. When an order is removed, it checks the map, deletes the breakpoint, and drops the entry. On teardown it nulls the map. L1Simulator has idToTimeProviderKey, with the same type and the same documented purpose, but it is private. The subclass could not reach it, so it grew a parallel copy. Two maps for one concept invite drift: a timer recorded in one map and looked up in the other is never cancelled.

My plan is to drop the subclass map. In L1Simulator I will relax idToTimeProviderKey from private to package access, so Simulator can use it directly in the insert path and the remove path. I prefer this to adding accessor methods on the parent, because the surrounding fields, such as lastQuote, already use package access. That matches the existing style. The teardown in Simulator stops nulling a map it no longer owns. I still need to check whether the parent's own cleanup clears or nulls idToTimeProviderKey, so it is not left dangling.

Edge cases: remove uses containsKey before remove(key, -1), so orders without expiry never pass -1 to deleteBreakPoint. A test should place a GTD order, cancel it before expiry, and assert that no expiry event fires and the map entry is gone. A second test should let an order expire normally and confirm the removal still happens.